The class that fetches the discount goods list (DGLIST) into AppState.discountGoodsList is named HomeGoodsResponse. That reads like a response model, not an HTTP task, and it hides that the class pages discount goods. It should be renamed after what it does, with behaviour unchanged, so callers and readers aren't misled.

HomeGoodsResponse extends BaseHttpTask. It posts a request JSON to ServerUrls.uappUrl and pages results into AppState.discountGoodsList. Its class comment says resultCode 1000 means new data and 1001 means no (more) goods, with an empty follow-up page also counting as 1001. HomeActivity builds it with the request tag, itself, a ViewGroup, the JSON and forceRequest, then executes it with a HomeGoodsResultCallback. Nothing in the name says "discount" or "task", and its siblings follow the *ListTask pattern (IndexGoodsListTask, IntegralGoodsListTask, EventListTask). So I'm renaming it to DiscountGoodsListTask, which also means moving its file.

This is a pure rename. The constructor signature, fields and logic stay as they are, and I'm only updating the TAG string to match. Every reference has to follow: the import and the construction in HomeActivity, the field and constructor parameter in HomeGoodsResultCallback, and the owner type in OuterTaskResultType. I'll keep the local variable dglist_task and the callback's field name response, to keep the change small. Nothing new needs testing. A build that compiles and a home screen that still loads and pages discount goods are enough. Anything that filters logs on the old TAG probably needs a look.